The city selection list and the city list adapters are typed to hold nullable Location items, even though a list entry should always be a real location. The lists should be typed to non-null locations, so that a missing location cannot reach a row unnoticed.

CitySelectAdapter extends BaseAdapter with Location? as the item type. Its VHolder is typed the same way. So every row it binds may carry a null item, and onBindViewHolder has to work through that nullability. CityAdapter has the same nullable item type. Its comment notes that rows whose binding or item is null keep whatever a recycled view showed before. That is a quiet display bug the nullable type makes possible. I will tighten both adapters to Location in the BaseAdapter type arguments and in the onBindViewHolder holder parameter.

The callers that submit lists to these adapters probably pass List<Location?> today. They will need to filter nulls out or change their own types, and I still need to check each call site. Inside the bind bodies, safe calls on the item may become redundant. Whether the binding can still be null depends on BaseAdapter, so that check stays. A test should confirm that the submitted lists contain no nulls and that each row shows its own location after recycling.